The abstract method on PlayerUnit that picks sprite-sheet rows for the equipped weapon type is called onHit. That name suggests a damage callback, so readers misread it. It should carry a name that matches its purpose, across PlayerUnit and all its subclasses, with no change in behaviour.

Today PlayerUnit declares an abstract onHit(int weaponType), and its Javadoc already says it picks the sheet's rows for the equipped weapon type. The setup code calls it with the type of GameData.equipment[PlayerStats.playerIndex][0]. The subclasses disagree on the parameter name: MageUnit uses weaponType, PlayerCharacter uses index and BattleUnit uses target. BattleUnit's comment even talks about "hit codes" and "frame bands". The name onHit is the cause of all that drift, because it reads as an event handler fired on damage. I am renaming it to showWeapon rather than reworking the switches, because the switch logic and the row offsets (0, 8 or 16 for MageUnit; 0, 11 or 22 for BattleUnit) are correct and only the naming is wrong.

Every override and the single call site in PlayerUnit have to change together, or the abstract contract breaks compilation. I also settle the parameter on weaponType everywhere and fix BattleUnit's comment to talk about weapon types and rows. Other callers of onHit, such as reflection or calls from battle code, still need a search. A test should check that each subclass picks the same row band for a given weapon type as before.